The DAO for the cached poll list is named PollDao2, and its implementation is PollDaoImpl2. The "2" tells a reader nothing about what the DAO is for, and it is easy to confuse with PollDao, a separate DAO. The repository even aliases it back to PollDao on import, which makes this worse. The interface and its implementation should get names that say they handle the poll list. The database class, its generated implementation and the repository should all keep compiling and working as they do today.

The database holds two poll DAOs today. PollDao is one of them. PollDao2 is the other, and it exposes deleteAllPolls, getPolls and insertPoll over GetPollResponse, which is the stored poll list. AppDatabase_Impl caches PollDao2 in the _pollDao2 field, builds it lazily in pollDao2() with double-checked locking, and registers it in the type-converter map with an empty list. The name says nothing about the DAO's role. Since I am renaming the interface anyway, PollListDao and PollListDaoImpl describe what it actually manages.

I am keeping the scope to the type names. The accessor pollDao2() and the field _pollDao2 keep their names for now. The abstract method is called from outside, and renaming it would mean finding every caller, which still needs a look across the project. Changing only the return type keeps call sites source-compatible. The repository already imports the interface under the alias PollDao, so it needs only its import target updated, and its code stays untouched.

Everything that names the type has to move together. That covers the interface file, the implementation and its qualified PollDaoImpl2.this references, the import and abstract return type in AppDatabase, and in AppDatabase_Impl the imports, the field type, the converter-map key, the Javadoc and the constructor call in pollDao2(). The behaviour should stay identical. That includes the transaction handling in the delete, the first-row read in getPolls, and the insert.

A test should check two things. First, that pollDao2() returns a PollListDao and returns the same instance on repeated calls. Second, that an insert followed by getPolls and deleteAllPolls behaves as before. In particular, deleteAllPolls should return 0 on an empty table, and getPolls should yield null when nothing is stored.